The drawable helper in this checkout confirmation screen is awkward to use. Every call site has to pass a Context as the first argument to `vector(...)`, and the account is read through `getSession()` even though other code can reach it as a property. We want drawable lookups to read as calls on the context itself and session access to use the property style, so the screen matches the rest of the codebase and is easier to read. Behaviour should stay exactly the same.

Right now the fragment builds drawables by calling a free function, `vector(context, res, color)` or `vector(this, iconRes)`, where the first argument is the Context. The shared helper is being turned into a Context extension, so these calls need to become receiver-style. For the error icon on `header`, that means `context.vector(R.drawable.ic_baseline_error_outline, R.color.convo_error)`. For the PayPal icon it means `context.vector(R.drawable.ic_white_paypal)`. The credit-card branch currently passes `this` as the context, so it is probably inside a scope whose receiver is already a Context. There I can simply write `vector(iconRes)` and let the implicit receiver resolve. I still need to confirm that the receiver really is a Context in that block and not the fragment. If it were the fragment, I would need an explicit `context.`. I should also check that `context` is non-null wherever the extension is called.

The footer reads `getSession().account?.emailAddress`. Using the `session` property is equivalent, assuming `BaseFragment` exposes `session` as a getter. That is worth a quick look. Other files still call the old two-argument `vector` and will need the same change, along with the helper's own definition. A test, or at least a manual check, should confirm that the header, card and PayPal icons still render with the same tint. It should also confirm that the footer still highlights the email address at its end.